MyReporDepartmentAdapter, the company list used to pick a report department, implements a binder interface with a generic numbered name, ItemBinder3. That name says nothing about which adapter it serves, so the code is hard to follow. The binder contract should carry a name tied to this adapter so readers can tell what it is for.

MyReporDepartmentAdapter extends ListAdapter over a list of MyReportCompanyData. It has a single view type, a company row with its own nested department RecyclerView, and it implements ItemBinder3 from the unnamed package. A numbered name like that gives no clue whether it belongs with ItemViewHolder3 or with some other adapter. I want the interface renamed after its adapter, MyReporDepartmentAdapterBinder, keeping the existing "MyRepor" spelling so a search for the adapter also finds its binder. I could fix the spelling across the adapter family instead, but that is a much wider rename, so I leave it alone.

In this file only the import and the implements clause change. The interface file itself has to be renamed, and any other reference to ItemBinder3 still needs a look, probably generated binding code. ItemViewHolder3 keeps its name for now. Behaviour should not change, so the check is that the project builds and the department picker still binds its rows.